When creating a "break" post, tapping the photo, video or audio attachment buttons, or the topic button, sometimes crashes the screen. Each of these handlers tries to hide the soft keyboard through whatever view currently has focus. When nothing has focus, for example because the user has not tapped into a text field yet, the app throws a null pointer exception and closes. These buttons should always work. The keyboard should be hidden when it is up, and the action should go ahead normally whether or not any view has focus.

In the click handler of BreakCreateActivity, four branches hide the soft keyboard before doing their real work. Those are the image attach branch (mAttachType = 3), the video branch (mAttachType = 1), the audio branch (mAttachType = 2) and the break_create_attach_topic case. Each one gets an InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). Activity.getCurrentFocus() returns null when no view in the window has focus. The dereference then throws before showPop or BreakTopicPopupList.popup can run. The image branch even carries a comment admitting that this line throws in that case.

The fix is a null check on the focused view at each of the four sites. When nothing is focused, there is probably no keyboard bound to an input field anyway, so skipping the hide call is the right behaviour. The popup and the mAttachType assignment still run unconditionally after it. I also considered hiding the keyboard through a token that is always present, such as createMain's window token or getWindow().getDecorView(). That would be fine too. But a guard keeps the behaviour exactly as it is today in the normal case, where a field has focus, and only removes the crash. A shared helper would cut the repetition, but I want the change to stay local and easy to review, so I guard each call in place. In the image branch I also update the comment so it describes the new behaviour: the keyboard is left alone when nothing has focus.

One small edge case: in the one-line guards, getCurrentFocus() is called twice. On the UI thread, focus cannot change between the two calls within the same click handler, so this is harmless. In the image branch I keep the result in a local View, which is cleaner. I need to confirm that android.view.View is already imported, which is likely since this is an OnClickListener. Other handlers in the activity that hide the keyboard the same way still need a look.

A test should launch the activity, make sure no view holds focus, and tap each of the four buttons. It should assert that there is no crash, that the matching popup appears, and that mAttachType is set correctly. A second pass with a focused EditText should confirm that the keyboard is still dismissed.